The image viewer and the status fragments work, but the code is hard to follow. The viewer reads its launch extras twice through the intent even though it already holds them in a bundle. It wraps a path that is already a string in a needless conversion. Its page-listener parameters have misleading names: one called position2 actually receives a scroll state. The fragments use bare numbers and literal strings where named Android constants exist. Clean this up with no change in behaviour, so future fixes are easier to make.

In the viewer, onCreate already holds the extras in mBundle and reads "Position" from it. The current image name, though, comes from getIntent().getExtras().getString("Vplay"), read twice, and is cut after the last '/'. Reading "Vplay" from mBundle gives the same string with less repetition. The save click handler passes String.valueOf(Environment.getExternalStorageDirectory()+MainActivity.wupPath). The concatenation already makes a String, so the wrapper does nothing and can go. The arguments copyFile receives stay the same.

The ViewPager callbacks name their arguments position2. In onPageSelected and onPageScrolled these really are page positions, so I'm renaming them to position. Inside onPageScrolled the assignment stays this.position = position, so the field is still set and the shadowing is explicit. onPageScrollStateChanged gets a scroll state, not a position, so state is the accurate name. Renaming parameters of overridden methods doesn't affect dispatch.

The fragments get the same kind of cleanup. setGapStrategy(0) becomes GAP_HANDLING_NONE, and the bare 1 orientation becomes VERTICAL. Comparisons with "mounted" become Environment.MEDIA_MOUNTED, and the Toast duration 1 becomes LENGTH_LONG. I'm also dropping statements whose results are thrown away: the unused StringBuilder appends and the stray getName() calls. I'll rename locals that shadow fields or read poorly, such as StatusFile and matched in the video fragment. This is not the time to fix the per-iteration resort or the case-sensitive ".mp4" check, since this work is meant to keep behaviour identical.

A test should check that the viewer's initial currentImageName is still the text after the last '/' of "Vplay". Selecting a page should still set it from Wup_RecentImageFragment.images, and saving should hit the same source and destination paths.